The comments screen and the other presenters and activities depend on an app-wide helper class whose name and method names (W, G0, J0, g0, b0, Z, S) say nothing about what they do. It also sits in a package that looks like a third-party billing library. Readers cannot tell a preference read from a role lookup without opening the class. The helper should live in the app's own namespace with self-describing method names, and behaviour should stay exactly the same.

Today CommentsActivity imports n0_2 from a package that looks like Google Play billing internals and calls it in two places. In submitReport, n0_2.g0() gives a number, and the six-character minimum on report reasons applies only when that number is below 3. When the reason is too short, it shows the "Длина имеет значение" alert and returns. In the first-visit notice about episode discussion, n0_2.W("discuss_episodes") reads a boolean flag and n0_2.G0 sets it to true, so the alert shows only once. The code's own comment already has to explain g0() in prose, which shows how opaque the names are. I plan to move the helper into a common package as CommonUtils and give the methods names that match their use: getRole for g0, getBoolean for W, putBoolean for G0, putString for J0, getDeviceId for Z, showAds for S, and socialCredential for b0.

I'm keeping this a pure rename and not adding a wrapper around the old class, so no two parallel APIs remain. That means every caller has to change at once: the sign-in and sign-up presenters, MainActivity, ProfileStringConsumer, RoomFragment, and probably more. The role threshold of `< 3`, the length check of `< 6`, the preference keys and the alert text all stay as they are, and the comment should name the new method. A test should confirm that a short reason from a role below 3 still triggers the alert and sends nothing, that role 3 or above bypasses the length check, and that the "discuss_episodes" notice still appears only once.